In the profile screen, the third account-binding row is named as if it showed a linked phone number. In fact its state comes from whether the profile has a mail address. The view model's flag, getter and setter and the activity's row, status text and observer all say "phone", so anyone reading or extending the code is misled about what the row means. Please give this binding its true name, mail, everywhere it appears. What users see on screen should not change.

At present UserProfileViewModel holds a phoneLinked LiveData. The profile-loading code resets it to false and sets it to true when profile.getMail() is not empty. Nothing about a phone number feeds into it. ProfileEditActivity observes it through getPhoneLinked() in observePhoneBinding(). That observer toggles phoneStatusText and hides phoneLayout when linked. The comment on the login type codes lists phone=2 and mail=4 as separate values, which makes the mismatch more confusing. A reader could easily wire real phone logic into this flag.

The fix is a pure rename, not a change in behavior. I could instead rewire the flag to some phone field. But the row's click handler and layout are tied to this mail check, and the ask is to describe what exists. So I rename phoneLinked, getPhoneLinked and setPhoneLinked to mailLinked, getMailLinked and setMailLinked in the view model. In the activity, phoneLayout, phoneStatusText and observePhoneBinding become the mail forms, and the observer's comment is updated to match. The view IDs (R.id.d1, R.id.oi) and the string and color resources stay as they are, so the UI is unchanged. The login-type comment and its phone=2 code are about login type, not this flag, so they are left alone.

Other callers of the old getter or setter, such as other activities or fragments, probably exist. I need to search for them, since the build will break on any reference I miss. A test should check that a profile with a non-empty mail sets getMailLinked() to true. It should also check that an empty mail leaves it false after the reset, and that setMailLinked propagates its value.